The injected setupAnim handler in HumanoidModelMixin is named `pokebike`. The name says nothing about what the method does, which is to pose a humanoid rider sitting on a BikeEntity. Rename it to something descriptive so the mixin reads clearly for anyone maintaining it.

The handler is injected at TAIL of the target's setupAnim. It returns early unless the entity's vehicle is a BikeEntity, then adjusts the riding pose. Entities riding anything else keep the vanilla pose. Its name, `pokebike`, is unclear and describes neither the injection point nor the effect. I'll call it `applyRidingPose`. The method's signature, its @Inject target and its body all stay as they are. Mixin binds injectors by annotation, not by handler name, so renaming this private method shouldn't change runtime behaviour.

The one thing that depends on the name is RenderTest. It looks the method up by reflection with getDeclaredMethod("pokebike", ...), so that string has to change with the rename. Otherwise the test would throw NoSuchMethodException rather than fail to compile. The test should keep checking that calling the handler reflectively with a bike-riding entity produces the bike pose. I should also search the project for any other string references to the old name.